The settings screen has fallen behind the reworked data manager and dialog APIs. The dashboard and all-operations screens already read wallet preferences and the operations report through the new accessors, but this screen still uses the old settings, refresh and account calls, so it no longer fits the rest of the app. It needs to use the current API with the same behaviour as before. The daily refresh must still run at most once per day. The default page must still be honoured. Adding a loan, profit or deposit must still open the right editor. Sync must still be limited to premium users.

Today the screen goes through an older data manager surface. It reads the default view and the premium check from `dataManager.getSettings()`. On first creation and on each new day it stamps `lastRefreshDate` and calls `updateLastRefreshDate()`. On a new day it also calls `recalculateBalances()` and then sends "WALLET_BALANCE_CHANGED_TAG" with no payload. New loans are built from `getCurrentWalletId()` and handed over through `onLoadEditValue`. The income dialogs are opened with `EditModeKind.Kind.CanEdit` and `showIn`. A returned SimpleLoan is stored with `updateAccount`. The neighbouring screens already call `getWalletPreferences()`, `getWallet()` and `getOperationsReport(...)`, so this screen is probably the one still holding the old names.

The cause is a rename and reshaping of the API, not a logic bug, so I want a careful one-to-one mapping rather than a redesign. The settings object becomes wallet preferences, so `defaultView` and `verifyPassword()` move to `getWalletPreferences()`. The refresh stamp becomes a direct write of `startOfToday` on the preferences. I assign it the same `lastRefreshDate` I just created, so the field and the in-memory date cannot drift apart. The explicit recalculation becomes `getOperationsReport(true)`. I expect the true flag forces a rebuild, since the dashboard passes false when it only reads the cached report, but I still need to confirm that against the report code.

I could instead add a thin `updateLastRefreshDate` wrapper back on the data manager and keep this screen untouched. That would leave two ways to record the same state, and the other screens have already moved to the preferences object, so I match them. One thing needs a look: `startOfToday` suggests a midnight value, while I am storing the current time. Whatever reads it has to tolerate a time of day, or I normalise it here.

The loan path changes in three places. `Account` is now built from the wallet object instead of its id, as the all-operations screen already does with `new Account(dataManager.getWallet())`. The edit fragment entry point is `onEntry`. The result is saved with `addAccount`. Since the account comes from `addLoan` as a fresh object, adding fits better than updating. The result handler only checks for `AccountKindEnum.SimpleLoan`, so I need to check whether an edit of an existing loan can come back through this same path. If it can, `addAccount` has to cope with an account that already exists.

For profit and deposit, `IncomeOperationController` keeps its constructor shape. Only the enum becomes `EditModeKind.EditMode.CanEdit` and the display call becomes `showSaveDialog(viewPager)`. `selectDefaultPage` keeps its early returns for `ByDefault` and for a missing pager. `getDefaultPage` keeps its switch and only changes where it reads the value from.

A test should pin down the daily refresh. A second resume on the same day must not rebuild the report or notify again. A resume after the date changes must rebuild the report, notify once with "WALLET_BALANCE_CHANGED_TAG", and leave `startOfToday` equal to `lastRefreshDate`. It should also check the following. `OperationsPage` maps to page 0. `ByDefault` leaves the pager where it was. A new loan is created against the current wallet with kind SimpleLoan and icon "ic_money_hand". A SimpleLoan coming back from the editor ends up stored. The sync branch should still show the premium dialog whenever the preferences check fails.